The cart test has leftover debugging in it: its wait is wrapped in a block that appends every server request and the list's size and state to a file under /tmp. It also checks almost nothing. It confirms the opening totals and the tab badge, but none of what a shopper does in the cart. It should be cleaned up and extended to cover those actions: changing amounts with the buttons and the number pad, the store groups and the offers footer, selecting and unselecting goods, and deleting goods in edit mode. These actions decide what reaches checkout, so a regression in any of them currently goes unnoticed.

Right now the cart test seeds the server cart, opens the cart tab and waits until the list shows no "花生油 5L" row but does show "东北大米 5kg". That wait sits inside a try/finally. The finally block loops over server.requests() and prints the list's child count, adapter, dimensions and the empty view's visibility through a static dbg helper, which appends to a file under /tmp. After the wait the test only asserts the 购物车(6) badge, the ￥155.40 total, 去结算(6), and that tv_youhui is not shown. Several imports only serve that debugging or nothing at all: SystemClock, PopupWindow, ShadowApplication, shopserver.Request and assertNotNull.

The debugging has to go. A test must not write outside its sandbox, and the wait only needs the rice row to appear. Beyond the cleanup, the test should follow a realistic sequence against the same cart instead of stopping after the first render.

To check the store grouping and the footer, I'll read rows straight from the adapter. Calling getView(i, null, list) builds each item fresh, so the result doesn't depend on whether the ListView has been laid out under Robolectric. The debug output above was measuring exactly that. A group(page, index) helper counts the rows that contain tv_group_name, and footer(page) takes the last adapter item. Both stores should appear in order, 鲜果坊 then 粮油铺.

The interaction steps are as follows. Pressing iv_add on the oranges should send edit_cart with goods_number "4" and leave 4 in the server cart. The total then becomes ￥175.30, 已优惠￥10.00 appears, and the badge reads 购物车(7). The footer's ll_more_favorable should then hold three children, the second and third carrying the 新人券 line and the orange reduction line.

Pressing iv_min on the rice, which is at its minimum, must send nothing. I'll idle the main looper and compare the request count before and after, because with no change there is nothing to wait for.

For the number pad, a touch-down on the apples' ed_num should open a popup. I'll take it from the shadow application's latest popup window, press keyboard_btn5 and then tv_keyboard_enter, and expect ￥205.00 with 5 apples on the server.

Every step that talks to the server waits through idleUntil on the total text rather than sleeping, because the requests complete asynchronously.

Selection comes next. Unselecting the rice should give ￥159.10 and 去结算(9) and mark the server line unselected. ll_selectall should bring the total back to ￥205.00 and 去结算(10) and mark the line selected again.

Then edit mode. tv_editor switches its label to 完成, and in that mode tapping iv_select on the rice removes it. Because the rice is the only goods of 粮油铺, that store's group must disappear too, so group(page, 1) returns null. That empty-store case is the edge case most likely to regress. The assertions run immediately after the click, so the removal probably has to show up in the list without waiting for a server reply, which I need to confirm in the cart page code.

The test also relies on server-side helpers: carts.number, carts.line(...).selected and lastRequest(...).param. I need to check that these exist in the shop server test support, and add them if they don't. The imports change to match: shadowOf, Looper, ViewGroup, EditText, RuntimeEnvironment and assertNull come in, and the debug-only imports go.

The new checkout tests open the cart the same way, so the cart's behaviour should stay consistent with what they expect. In particular, the checkout test expects 去结算(7) once the peanut oil is unselected.